The gas station screen has its own private copy of the origin-matching logic that decides whether the fuel prices page may get location access. A matching helper already exists in the web view utilities. Keep one shared version so the geolocation check cannot drift between screens.

GasStationActivity grants geolocation in onGeolocationPermissionsShowPrompt only when the requesting origin matches endpoint.getFuelPricesUrl(). It does this with a private static isSameOrigin that parses both strings with Uri. It returns false for null input, then compares scheme and host case-insensitively and requires equal ports. WebViewUtils already has an isSameOrigin(String, String) with the same null guard, but it is private, so the activity cannot use it. Copying the logic was probably the easy route, and the two copies can now change independently.

I'll make the WebViewUtils method public, call it from the prompt callback, and delete the activity's copy along with its now-unused android.net.Uri import. I still need to confirm the rest of the utility's body does exactly what the activity's version does, particularly the port comparison: default ports come back as -1, so an explicit :443 and an implied one count as different. A unit test for WebViewUtils.isSameOrigin should pin down these cases: null arguments, a different scheme, a host differing only in case, a mismatched port, and an exact match.